The controller's login check is named isUser, but it returns true when nobody is logged in. That reads backwards at every call site. Screens like the gender setter show "please log in" or close themselves when isUser is true, and this keeps confusing readers and invites inverted-logic bugs. The check should be renamed so the name says what it returns, with behaviour unchanged.

Across the activities, the controller's isUser(context) guards the "not logged in" branches. In the gender screen it shows o12_string_05 instead of sending the update. In the broadcast case 2 and in serviceExceptionError it toasts o01_string_09 and calls finish(). Elsewhere, ClientOwn and the message center send "0" as the user id when it is true, and the logout test asserts it becomes true after logging out. So the method really means "no user", and the name is the only fault. I'll rename it to noUser in ClientController and keep its body unchanged.

Inverting the method to match the old name would mean flipping every condition, which is riskier and changes nothing for users. A straight rename keeps all the branches as they are. Every caller has to move at once or the build breaks: the settings activities, the fragments, ClientOwn, the order and red-bag screens, plus the comments that mention isUser. The existing tests, E01_AccessActivityTest and AccountTest, should switch to noUser and still pass with the same true and false expectations. That confirms the meaning did not flip.